The simple-token SSO API is tested for a browser getting a token for its co-application session, for the service provider reading the user back, and for refusing tokens from another co-session, another co-application, or never issued. Nothing tests the other direction: a service provider logging out its co-application session should also end the user's SSO session at the IDS. Without that, a broken logout path would leave users signed in on the IDS after leaving an application, and no test would catch it. A test should show that the service provider's logout ends the IDS session.

The handler test class drives the SSO API directly. It builds an IDSContext, adds a co-application, logs in, and calls the handler with request parameters to issue and resolve tokens. Those calls never leave the process. Logout works differently. The SimpleServiceProvider's doSSOLogout has to contact the IDS itself, at whatever address its SPPropertyConfig holds under SPConfig.BASIC_SSO_IDS_URL. So this test needs a real listening server with the service servlet mounted, not just a handler object.

WebHarness already gives me that. I can serve ServiceServlet at "/service" and reach the model through web.server.getModelService(). What it lacks is a way to hand its own address to an outside client. Today send() builds the address inline from the port and the "/ids" prefix. I'll move that into a small public url(path) method and have send() call it. Then the test can set the IDS URL to web.url("") and stay independent of the harness's port. The other option is to rebuild the string in the test, but that would copy the port and context prefix into a second place that could drift.

The setup must match a real flow. I add a co-app named demoApp with allowed IPs "*". I create an SSO session and log in as admin, asserting the login succeeds so a later failure can't be blamed on setup. Then I start an SSOAPIServiceHanlder and send it a SimpleRedirectCheckSSOStatusRequest for coSessionId "cs1" with a base64 relay state, using the class's existing call helper. That probably ties cs1 to the SSO session, which is what the logout later has to find.

The service provider then needs a request and response. I'll use dynamic proxies through the class's stub helper. Several details matter here. The HttpSession stub must return "cs1" from getId, because that is the co-session the IDS knows. getAttribute and setAttribute should go to a real map, in case the provider stores and reads state during logout. getServerPort returns a primitive int, so it needs a real value like 8081, since a null there would fail on unboxing. For the same reason, any other method returning boolean defaults to false. The scheme, server name, context path and servlet path should describe a plausible page under the co-app's "/demo" URL, because the provider may build return addresses from them.

The assertion is simple. After doSSOLogout, ctx.getSSOSessionManager().isLoginedSession(ssoId) must be false. That proves the provider's message reached the servlet and the IDS ended the session, not just a local session on the provider side. A weaker check, such as looking at the response stub, would pass even if nothing was posted. The harness is stopped in a finally block so a failing assertion doesn't leave the port bound.

Besides the test, I need a few small edits. The class comment should now mention that the service provider's logout ends the IDS session. The imports need assertFalse, HttpSession, WebHarness, ServiceServlet and SPConfig. In WebHarness, send() keeps its behaviour and only takes its address from the new method.